On the my-shop screen, pulling to refresh when the server now returns no shops leaves the old shop list on screen beneath the empty view. A failed refresh only stops the spinner and tells the user nothing. Opening the screen again can also crash from a duplicate EventBus registration. The list should show what the server returned, and the user should know when a refresh fails.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. If the fragment's view is created again while the fragment is still registered, EventBus throws. I'll wrap the call in an isRegistered check. That is a smaller fix than moving registration to another lifecycle method, and it leaves unregistration as it is, though I still need to confirm where that happens. In onResponse, a null or empty result shows emptyView and returns, but shopList keeps the previous entries and the adapter is never notified. So stale shops stay visible.

I'll clear shopList and call adapter.notifyDataSetChanged() before showing the empty view. MarketGoodsFragment has the same stale-list problem in its empty branch and needs the same clear-and-notify there. onError only calls refreshComplete and prints the stack trace, so I'll add a short "刷新失败" toast. A test should check three things: an empty response leaves the adapter with zero items, a failed refresh shows the toast, and recreating the view does not throw.